When teen mode changes, the app restarts into LiveMainActivity (or UnderageMainActivity) with a task-clearing launch, but the back stack is not reliably wiped, so old screens can remain. The restart should clear the old task cleanly. Separately, the teen-mode config should be read as a Kotlin property.

Right now, after the teen-mode state changes, AppStreamTeenModeImpl takes FActivityStack's lastActivity and starts LiveMainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. UnderageMainActivity's start helper does the same. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored and the new activity is pushed on top of the existing stack, so stale screens stay reachable with back. I'm OR-ing NEW_TASK into both call sites instead of finishing activities by hand through FActivityStack. The flag pair is the documented way to get a fresh task, and it avoids iterating the stack. If lastActivity is null, the method still returns early and nothing is launched.

I'm also turning getConfig() on the AppStreamTeenMode interface into a `val config` property, and updating the interface doc. The getter keeps returning null when InitActModelDao has no stored model. Callers of getConfig() need updating. Other renames in the underage screen (SelectTabIndex, width, category.title, PageViewOpenDisable) belong to the same work and need checking too. A test should check that after the launch, back does not return to the previous activities.